The touch handling in WidgetResizeDragController compares MotionEvent actions against the raw literal 0, and comments have to explain what that means. The comparisons should use the named MotionEvent constants instead, so the intent is clear, matching the other touch controllers being cleaned up the same way.

Right now both onControllerInterceptTouchEvent and onControllerTouchEvent check whether getAction() equals 0 before calling handleTouchDown. Zero is ACTION_DOWN, which is why a comment has to spell out "Action 0 is ACTION_DOWN". That works, but it reads as a magic number. The same pattern shows up in AllAppsSwipeController and CategoryOrderAdapter, so I'm replacing it with MotionEvent.ACTION_DOWN everywhere in one pass. The value is the same, so behaviour does not change. Since a secondary pointer's down is reported as ACTION_POINTER_DOWN, not ACTION_DOWN, down events for secondary pointers still won't match, exactly as before. I'm keeping that as it is.

The comments that spell out the action numbers, including "Actions 1, 2 and 3 are ACTION_UP, ACTION_MOVE and ACTION_CANCEL", still need a look. They may be redundant now or refer to literals elsewhere in the method. Since nothing should change in behaviour, existing tests should be enough. A test could confirm that a down on a resize handle is still intercepted.